The app-wide database handle on EzApp is being renamed from the terse `db` to `database`, in line with the other clearer names on the application object. This table helper still reaches the old field in its column query and its update-or-insert method, so it will not compile once the rename lands. It needs to use the new name with its behaviour unchanged.

Right now queryByColumn asks EzApp.db for every row whose column matches the given value, or for the whole table when the value is null. upsert first queries for the key. When the cursor is null or empty it inserts and returns the row id cast to int, or -1 if there are no values. When a row exists it returns 0 for an empty or null key or null values, and otherwise returns the update count. It then closes the cursor. I'm renaming the static field on EzApp to database, and EStarAppTest already reads EzApp.database. So every read of the old name here has to point at the new field.

I'm keeping this to a pure rename. Keeping a deprecated `db` alias would leave two names for the same handle. Moving the data access into EzApp would be a larger change than this needs. The odd upsert expression stays exactly as it is, including the cast of insert's long result to int and the lowercase-insensitive empty-key check. I'll rewrite only the field references so the logic can't drift. Other callers of EzApp.db elsewhere in the project probably need the same edit, and I'll search for them. No new test is needed beyond the boot test proving EzApp.database is open and that queries against it work.